MultiTypeDispatcher does not agree with the shared completer-handler contract. Its `attachCompleter` only accepts a `Completer<Unit>`, and it pulls `ComponentContainer` from a local package. Other handlers take completers of any result type. The dispatcher should accept any completer so it compiles and works alongside them.

Today `MultiTypeDispatcher.attachCompleter` is declared with `Completer<Unit>` and overrides the handler method. Across the codebase, other `attachCompleter` implementations are being moved to the star-projected `Completer<*>`, or `Completer<*>?` in some classes. `SearchSession`, `MultiTaskHandler`, `ComposedTask` and `ListenerAdapter` now implement `CompleterHandler`. So the interface signature is probably `Completer<*>`, and a `Unit`-specific override would no longer match it. Keeping `Unit` and casting at call sites would also tie the dispatcher to one result type, even though it branches on `kind` to drive unrelated targets such as `CameraSession`. Star projection fits every branch. The cost is that I can't call anything that needs a typed value, so each branch has to be checked for calls like `set(Unit)`. Those may need a cast or a different completion call.

The `ComponentContainer` import also has to point at `com.google.firebase.components.ComponentContainer` instead of `camera.capture`. That matches the firebase types other files now use. Tests should confirm the class compiles against the handler interface and that each `kind` branch still completes or cancels its completer as before.